The player's brightness gesture and its indicator need to read and change the screen brightness, but the shared device utilities offer no way to do that. The player should dim or brighten only its own window, on a 0-to-1 scale, and leave the system brightness setting untouched.

Today DYDeviceUtils only answers device questions, such as the telephony lookup that returns an empty string on failure. It cannot touch the display. The player indicator already wants to apply a saved percentage as i / 100f on the activity, and the new gesture listener routes left-half vertical scrolls to brightness, so a shared getter and setter belong here and not in each view.

I'll work through the window's LayoutParams.screenBrightness rather than writing Settings.System, because the player should affect only its own window. Reading has one edge case. A negative screenBrightness means the window follows the system, so in that case I'll read SCREEN_BRIGHTNESS and divide by 255. If the setting is missing I'll fall back to 128. The setter clamps input to 0..1 so a drifting scroll can't produce an invalid value. Tests should check that a negative window value yields system/255, that an explicit value passes through unchanged, and that out-of-range input gets clamped.